WeChat business deep links opened inside the in-app web view never reach WeChat: they get handed back to the web view like ordinary pages. Other links can also be loaded twice. These links should open WeChat, and ordinary pages should load once.

Right now handleOverrideUrl checks url.startsWith against "http://weixin://dl/business". A real WeChat deep link starts with the weixin scheme itself, not with an http prefix, so the check never matches. Every such link falls into the else branch, where view.loadUrl(url) runs. There is a second problem in that branch: after calling loadUrl it returns false, which tells the WebView to go on and load the URL itself. So the page is probably requested twice. I'll change the prefix to "weixin://dl/business" and have the else branch return true, since the app already started the load. I'll also update the comment so it says every path consumes the URL.

I'm keeping the explicit loadUrl rather than returning false with no call. That choice still needs a look at what depends on it. I also need to check the code that calls handleOverrideUrl, probably from shouldOverrideUrlLoading, because it must pass this return value through. The prefix match is exact and case-sensitive. A test should check three things. A weixin://dl/business URL starts an activity with NEW_TASK and returns true. An https URL triggers exactly one load and also returns true. An https URL that contains the WeChat path is not sent out of the web view.